Tapping the share button on the share-countdown bottom sheet crashes the app whenever the countdown's button has tracking parameters. The click handler throws a NullPointerException instead of recording the click, so the image is never shared. The button should record a click carrying the button's tracking parameters and then share the countdown image as usual. When there is no button, or no tracking parameters, it should just share. The sheet also needs to compile and behave correctly against the current binding, view names and state shape that the rest of the home module's share flow now uses.

In `bindCountdown`, the click listener on the action button first checks whether `state.countdown.button` and its `trackingParams` are non-null. If both are, it runs `trackingUtils.let { throw NullPointerException() }`. Any countdown that carries tracking data therefore crashes on tap before `shareCountdown()` is reached. Only countdowns without tracking data reach the share path. The fix is to call `trackingUtils.trackClick` with a `TrackClicks` that holds the button's tracking params and leaves every other field null. Sharing then runs afterwards in both branches. I send `button.trackingParams.toString()` because the field is typed on the button model. The null check has already run, so this never produces the string "null".

This file is also out of step with its neighbours. `ImageManager` now works on a `LoadingErrorBinding` and uses `loadingView`, `errorStateCard`, `errorIcon` and `errorActionButton`. It toggles the button with `isEnabled` instead of `setComponentEnabled`. The sheet has to bind against that same layout, so the dots/image/error trio it resets before each load, and its button, must use those names. Otherwise the sheet and the manager disagree about which views exist. I import `LoadingErrorBinding` under the alias `BottomSheetShareCountdownBinding`. That way the rest of the fragment, which refers to the binding by that name, keeps compiling without a wider rename.

Inside the state observer, loading uses `loadingViewCorporate`, content uses `nestedScrollView`, and the header becomes `errorSheetHeader`. Title and description go into `errorTitle` and `plannerFooter`. The loaded state now exposes `shareCountdown` rather than `countdown`, and that covers both the bind and the lambda that reads the button. The error view's API moves to `setup` and `showError`, so `setupRetry` and `bindError` change to match. `setSafeOnClickListener` now has to be imported explicitly. The guest card view holder needed the same import.

I keep the visibility logic as it is. The loading view shows only on `ViewState.Loading` and the error view only on `ViewState.Error`. Content shows for every other state, including states the `when` doesn't handle. The button still starts disabled in `bindCountdown`. Only `ImageManager.showDownloadedImage` enables it, on the main thread. A failed load disables it again and shows the error card with a retry action. If the button or its title is null, the text is left untouched.

Other files need a look too. Every other consumer of the old binding names and of the `countdown` field on `ShareCountdownState.Loaded` has to be updated, or the module won't compile. The error view's `setup` and `showError` signatures should probably be checked to confirm they take the same arguments as before: the view model plus the fragment, and the connection flag plus the message code.

Tests should pin down several things. Tapping the button when it has tracking params calls `trackClick` exactly once, with those params in the `TrackClicks`, then proceeds to share without throwing. A null button, or null params, skips tracking and still shares. The button remains disabled after bind until the image is ready. The correct one of loading, error and content is visible for each view state.